The JMeter samplers report stale or cross-thread results. An unrecognised method value makes the success check judge the previous run's response instead of failing. The session ID is also shared by every thread, so concurrent logins can overwrite each other. Each run should judge only its own result, and each thread should keep its own session.

In ActivityTest the Parameter field is created once per instance. runTest only overwrites it inside the method branches. When method matches no branch, the result check reads whatever the previous run left there, so a misconfigured sampler can keep reporting the last outcome. sessionid is declared public static, so every sampler instance and thread writes to the same slot. One thread's login can replace another's between its getSessionid call and its use. JMeter probably creates one sampler instance per thread, so a plain instance field gives each thread its own session without any locking. I prefer that to a ThreadLocal or synchronisation.

For Parameter, I reset it to a new empty object at the start of runTest, before the try. That way an unmatched method leaves no return value and the check reports -9999. Making it a local variable would also work, but resetting the field is the smaller change. The field comments need rewording to match. The same fix applies to the sibling samplers. A test should run an unknown method after a successful one and expect failure with -9999. It should also confirm that two instances keep separate sessionid values.